In postUpdateWorkProfile, the UserWorkProfileDTO argument is named userWork. That makes the body read as userWork.userWork.workName, and it is easy to mix up the whole profile with its nested userWork field. The parameter should have a clearer name so the request-building code reads unambiguously. Behaviour must stay exactly the same.

Right now postUpdateWorkProfile takes a UserWorkProfileDTO called userWork. It copies userWork.userWork.workName, workKeyword and workSchedule into a ProfessionalProfileRequest, then loops over userWork.workArea to fill the city, state or country id lists. The trouble is purely naming. The parameter has the same name as one of the DTO's own fields, so the doubled userWork.userWork hides which object is which. I'll rename the parameter to workProfile, which matches what the type holds, and update every use inside the method. Renaming the inner field instead would spread the change into the DTO and everything that uses it, which is more than this needs.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call sites need to change, and the URL, the request fields and the work-area loop stay as they are. A new test isn't really needed. The main check is that the method compiles and that no reference to the old name is left in the body.